The enum that describes page-load failures is named SslHandler, yet it only carries load outcomes such as NO_NETWORK and OTHER. It is not an SSL handler, and the name misleads anyone reading the error-reporting path. Rename it to LoadError everywhere it is used, with no change in behaviour.

Right now CustomizableWebViewClient maps error code -2 to SslHandler.NO_NETWORK and everything else to SslHandler.OTHER. It hands that value to PageStateListener.onWebError, and WebSection fans it out to every SectionListener.onError. In ScriptLambda, kind 0 casts its target to SslHandler and calls onError, and its doc comment still talks about onSslError. The type is just a load-error enum with a misleading name. The fix is a plain rename to LoadError, not a wrapper or a new type, because the values and their order are already correct.

Order matters. ErrorCallback resets cookies only when the ordinal is 0, so the constants must keep the same order under the new name. Every import, cast, parameter type and the ScriptLambda comment has to follow the rename, and other users of the old name probably remain and need a look. A test should pin down that code -2 still reaches listeners as NO_NETWORK, and that only the first-declared constant clears cookies.